When a player leaves a quick match or a test match for the main menu and then picks the same mode again, the game goes straight to team selection. The unfinished match is dropped without any warning, even though it is still held. Players should instead be asked whether to resume the saved match or start a new one, using the existing restore-game confirmation popup titled with the mode. Resume should load that same match. If nothing of that mode is pending, the flow should stay as it is today and open team selection.

Today, choosing MM_QUICK_PLAY or MM_TEST_MATCH in WorldOfCricketMainMenu sets Constants.CURRENT_PLAY_MODE_STATE to 0 or 3. It then calls WorldOfCricketCanvas.setWorldOfCricketCanvasState(9), which is team selection. The engine's currentTour is probably still holding the match the player walked away from, because entering canvas state 2 keeps the tour. The menu never looks at it, so the player has no way back to that match, and team selection probably throws the tour away when a new one is set up.

I'll add a small static helper. It takes a flag saying whether a saved match of this mode exists, plus the popup title. If the flag is true, it configures ConfirmationPopup with TYPE_RESTORE_GAME and the title and moves the canvas to state 17. If the flag is false, it goes to state 9 as it does now. Each mode decides for itself what counts as saved. Quick play checks whether currentTour is an instance of MatchSeriesTour. Test match checks for TestMatchSeriesTour. The titles are StringConstant.QUICK_PLAY and StringConstant.TEST_MATCH. I prefer checking the type of the tour over adding a new saved-match flag, because the tour object is already the thing that survives. One thing still needs a look: whether TestMatchSeriesTour extends MatchSeriesTour. If it does, quick play would also offer to resume a test match, and the check would need to exclude that subtype. The tournament branch stays as it is.

The restore popup also needs its Resume path to load the kept tour rather than build a new one, and its New path to fall through to team selection. I still need to check how that behaves for these modes, since it may only have served other flows so far. I also need the imports for StringConstant, the two tour classes and ConfirmationPopup.

For a test, I'll use a GameRig that runs the real canvas. It sets play mode 0, assigns a generated MatchSeriesTour to currentTour, enters state 2, and selects MM_QUICK_PLAY. The canvas should then be in state 17. After tapping the resume control, the state should be 4 or 3, and currentTour should still be the same object. The shared test helpers also gain a startQuickMatch that plays through the batsmen and the over summary, so the match tests don't each repeat that setup.